The session-event branch of MultiTaskHandler calls helpers with unclear names, od.h_2.d for the null check and vd.a_2.a for the charset. Readers cannot tell what they do. Switch to the standard Kotlin runtime names so the intent reads directly, with behaviour unchanged.

In the default branch, the input is cast to m0_2 and encoded to a string with n0_2.b.E. The string goes through od.h_2.d with the label "encode(...)". A debug line is logged, the string is turned into bytes with vd.a_2.a, and the bytes go through od.h_2.d with "getBytes(...)". The comment already says the bytes are in the "vd.a_2.a" charset, which tells a reader nothing. I am fairly sure od.h_2.d is Kotlin's checkNotNullExpressionValue and vd.a_2.a is Charsets.UTF_8. Other files in the same sweep map od.h_2.e to checkNotNullParameter and od.h_2.a to areEqual, which fits that reading. I will call the Kotlin Intrinsics and Charsets names by their full path here and fix the comment to say UTF-8. I will keep the log text and the labels passed to the null checks exactly as they are.

The comment admits the log always says SESSION_START, whatever the event holds. That does not depend on this change, so I am leaving it alone. Before I commit, I still need to check that vd.a_2.a really is UTF-8. If it is not, the output bytes change. A test should pin down the exact bytes for a sample event containing non-ASCII characters.